Several UI test classes each carry their own copy of the same "is the stage ready?" checks: whether the stage's game view has been built, and whether the stage's layer is on top and accepting input. The play-stage tests keep private versions, the shared test helper has the same logic inline in its stage wait, and the outro tests repeat the "built" check. The copies have already drifted, since not all of them read the game view on the GL thread. I want one shared definition of each check that every test uses, so they cannot drift further.

Today `PlayStageTest` has two private helpers. `waitForStageLoaded` polls for up to 1200 until a `CatStageView` listener exists and `controller(v).getGameView()` is non-null, then returns the view. `stageOnTop` checks on the GL thread that `UiDriver.top()` is the view's layer and that the layer's `clickable` field is true. Separately, `TestGame.waitForStage` folds both conditions into one inline lambda, and `OutroJobTest` has its own wait that checks the game view inside `GameHarness.onGL`. These are three spellings of two ideas, and they differ in small ways. `PlayStageTest` reads the game view off the GL thread and casts the controller to `NormalGameController`. `TestGame` casts to `CatStageControllerInterface` and also reads the game view outside `onGL`, although its on-top check does run inside it.

I want to split the two conditions apart because tests need them separately. After tapping "letsgo", the stage can be built while its help dialog still covers it. That is why `waitForStageLoaded` deliberately does not require the stage to be on top. Callers then dismiss "OK" and wait for the on-top condition on its own. So I'll put three public statics in `TestGame`. `stageLoaded(view)` checks the game view inside `onGL` through `CatStageControllerInterface`, which is enough for `getGameView` and doesn't tie the helper to the normal controller. `stageOnTop(view)` is the existing top-and-clickable check. `waitForStageLoaded()` keeps the same 1200 bound and the same return of the listener. `waitForStage` then becomes `stageLoaded(v) && stageOnTop(v)`, which keeps its meaning but now reads the game view on the GL thread.

I'm not merging everything into `waitForStage` with a flag. The split already matches how the tests think: "loaded" and "on top" are separate questions, and `PlayStageTest` asks the on-top one by itself many times. That happens after Resume, after Restart, after back-closing the pause menu, and as a plain assertion that the run goes on after a rescue. Two small predicates plus one waiter also let `OutroJobTest` reuse just the loaded predicate. It keeps its own 30-second `waitUntilSeconds` loop, because the outro apparently needs a much longer wait than 1200.

In `PlayStageTest` I'll drop the private `waitForStageLoaded` and `stageOnTop` and point every call at the `TestGame` versions. That covers the help-dialog path, the pause/resume/restart sequence, level seven from the menu, the replay of an ended stage, the rescue assertion, and the shared stage-entry helper near the end of the file. The existing 300 and 900 timeouts stay as they are. The private `controller(view)` helper has to stay, because the file still uses it for `getDeadLine()` and other `NormalGameController` specifics. The cast there is fine, since those tests only run normal stages.

One subtlety to watch is nesting. `stageOnTop` calls `GameHarness.onGL` itself, and so will `stageLoaded`. The `PlayStageTest` call sites invoke them from `waitUntil` lambdas or directly on the test thread, never from inside another `onGL` block. `waitForStage` also calls them from its wait lambda, the same way the old inline check called `onGL`. So they should not nest. Still, it's worth a quick look that `onGL` tolerates being called from the test thread repeatedly in a poll, which it already does today.

No new test is needed, because this is a behaviour-preserving refactor of test helpers. What has to hold is that the existing suites behave the same. The help dialog must still appear before the stage is on top. Restart and Resume must still return to a clickable stage layer. The outro wait must still see the built game view. Running `PlayStageTest`, `OutroJobTest` and the users of `waitForStage` pins that down.